If Android kills the app's process while the game types screen is in the background, reopening it crashes. The screen reads a market value that only the previous screen ever set, and that value is gone after the restart. The restored screen should come back showing the same market.

GameTypes keeps its market in a companion `lateinit var marketData`. The caller assigns it before starting the activity, and onCreate and onResume read it. After the process dies, the activity is recreated from its saved state, but the static was never set in the new process, so the first read throws. The same happens with SingleBet's `marketData`, with Charts' `gameName` and with Transactions' `screenType`, while SingleBet's `marketType` comes back as "".

The smallest fix is to write the value into the instance state in onSaveInstanceState and, in onCreate, reassign the static when the bundle has it. This has to happen before anything reads the value. I'm keeping the companion field instead of switching every caller to intent extras, because callers still set it directly. MarketModel has to become Serializable so it fits in the Bundle. On a fresh start savedInstanceState is null and nothing changes. A test should recreate GameTypes from saved state with the static cleared and check that the title still shows the market name.